Records obtained from a recordset's stream are supposed to stay tied to their own row. Their null checks, existence check and mapped view, however, read whatever row the shared cursor is on at the time. They should always answer for their own row.

Today the value getters on `RecordPointer` call `rs.setRowIndex(rowIndex)` before reading, but `isNullOrEmpty(String)`, `isNullOrEmpty(int)` and `exists()` skip that step and query the cursor as it stands. The comments even say so. So once another pointer has been read, or the caller has moved the recordset, these methods answer for the wrong row. `map()` does reposition, but it then returns `rs.map()`, which is probably a view over the live cursor. When the cursor moves later, the mapped record drifts to another row.

The fix for the three checks is to reposition first, the same way the getters do. For `map()`, repositioning once is not enough. I'll build the `MappedRecord` over the pointer itself (`new MappedRecord(this)`), so every read through it goes back through a method that repositions. That probably relies on a `MappedRecord` constructor that takes a `Record`, which I need to check.

The test uses two rows, the first null and the second "y", and should pin down four things. First, both null-check overloads stay true for row 0 while the cursor sits on row 1. Second, `exists()` stays true for row 0 while the cursor is past the end. Third, a pointer built at index 2 reports that it does not exist. Fourth, a mapped view of row 0 still returns null after reading row 1 moves the cursor.